The touch and turn-indicator code in the board view is hard to follow because the variable names don't match what they hold. Horizontal touch positions are stored in variables called "row" and vertical ones in "col". The coordinates of the turn-indicator circle centres are called "gap". The square-index comment has to explain the swapped names to stay correct. I want these names to say what the values are, so the square mapping reads naturally. Gameplay, drawing and hit detection must behave exactly as they do now.

Today setFox, setHound and the ACTION_UP branch of the touch handler all turn a scaled point into a square index the same way. They divide p.x by pieceScale into a variable named row, divide p.y into one named col, and compute turnBoard(col) * 8 + turnBoard(row). The result is right: the y-derived value is the board row and gets multiplied by 8, and the x-derived value is the column. The names are simply inverted. The comment in setFox opens by explaining that the x-derived index "named row" is the low digit. That tells me the naming is confusing people, not the arithmetic.

The turn indicator has a similar problem on a smaller scale. In the drawing code and in the hit test, gapX, gapY, gapY1 and gapY2 are the centre of the circle. The drawn arc's bounding oval is built symmetrically around them with turnRectScale plus 4. The hit rectangle is built around them with turnRectScale plus halfScale. Nothing about them is a gap. In the hit test, gapY1 comes from turnBoard(7) and is used for the fox rectangle, and gapY2 comes from turnBoard(0) and is used for the hounds rectangle. The numbered suffixes hide which indicator each one belongs to.

My fix is to rename and nothing else. The x-derived value becomes col and the y-derived value becomes row, so the formula reads turnBoard(row) * 8 + turnBoard(col). The expression stays the same; only the names swap. In the touch handler, the startRow/startCol and endRow/endCol assignments swap the same way. The existing declaration line that lists those variables can stay untouched. The circle coordinates become centerX and centerY in drawing, and centerX, centerFoxY and centerHoundsY in the hit test. I also rewrite the setFox comment so it just states row*8 + column. I keep the worked example: (100, 200) at pieceScale 48.75 gives column 2 and row 4, so square 34 when side is 1 and 29 otherwise. I keep the note about truncation toward zero.

I could go further and pull the repeated point-to-square computation into one helper, since it appears four times. That would change structure, not just readability, and I want this change to be obviously behaviour-neutral so it's easy to review. The helper can come later.

The edge cases I care about are the ones the current code already has, and they stay as they are. The int cast truncates toward zero, so a touch less than one square left of or above the board still maps to index 0. The mirroring through turnBoard is applied to both coordinates exactly as before. The fox indicator is still checked before the hounds indicator, with 1, -1 and 0 as the return values. The drawing code's use of the surrounding loop's row variable is unaffected, because the renamed locals are confined to each method. I should still search the file for any other gapX or row-from-x pattern I haven't renamed, to keep the naming consistent.

A test should pin down that behaviour is identical. It should cover setFox's square index for (100, 200) at pieceScale 48.75: 34 with side 1 and 29 otherwise. It should check that a drag's start and end squares in ACTION_UP come out the same as before for a few points on both sides, including one slightly negative coordinate. It should also check that the fox and hounds hit rectangles still report 1 and -1 at their centres and 0 just outside the halfScale margin.